The registration request in ServerLogin builds its own certificate handling. It uses a hand-written trust manager whose client and server checks do nothing, instead of relying on the platform's standard certificate validation. I want the HTTPS connection to validate the server's certificate in the normal platform way. I also want the static field and imports that exist only to support that custom manager removed. Server-side behaviour and the request format should not change.

Right now the registration path first checks that mdn, device_code and product_id are present and have the expected lengths, returning REG_NETWORK_ERROR otherwise. It then lazily fills the static trustAllCerts array with an anonymous X509TrustManager. That manager's checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. The array is then available when the SSLContext is prepared. I want to drop the field and that initialisation block entirely rather than fill in real checks in the anonymous class. Writing chain validation by hand would duplicate what the default TrustManagerFactory already does. The platform default is the behaviour I actually want. Once the block is gone, the imports for TrustManager, X509TrustManager, X509Certificate and CertificateException have no remaining users, so they go too.

The part that still needs a look is wherever trustAllCerts feeds into the SSLContext after "SSLContext sc = null". If sc.init still references the field, it has to pass null for the trust managers so the default ones are used. Any other reference to the field elsewhere in the class also has to go, or the class won't compile. The HostnameVerifier and HttpsURLConnection imports stay, and I'll check whether a custom verifier is still installed. A test should confirm two things. Registration against a server with a properly issued certificate still succeeds. A handshake failure caused by an untrusted chain ends up on the existing error return instead of crashing.